The Ice-generated struct classes for the search and event slices fail to build against the Ice runtime library we ship. One of these is MyCmsAuditPageSearchParam. Their hashCode, __write and __read methods call IceInternal.HashUtil and IceInternal.BasicStream through single-letter methods such as a, d, B, C and E, which the runtime does not appear to expose. The classes should compile and run against that runtime. They must marshal exactly the same fields in the same order, so the wire format seen by peers does not change. They should also hash on the same fields as now.

MyCmsAuditPageSearchParam has eight fields. pageName is a string, the four modified and audit time bounds are longs, and auditStatus, offset and limit are ints. hashCode seeds with 5381, folds in the slice type id string, then folds in each field in declaration order through HashUtil.a. __write streams the fields in the same order using __os.a for the string and the longs and __os.d for the ints. __read pulls them back with E for the string, C for the longs and B for the ints. The names are unclear and do not match the runtime's named API. That mismatch is the problem, and it affects every generated struct of this shape: MyCmsAuditPageSearchInfo, MyEventHostInfo and both MyEventFriend classes follow the same pattern.

The fix is to map each call to the runtime's descriptive method by the field's type. HashUtil.a becomes hashAdd. On output the string goes to writeString, the longs to writeLong and the ints to writeInt. On input they come back through readString, readLong and readInt. Because a was overloaded across string and long, I can't rename blindly. I have to check each field's declared type so that minModifiedTime and the other time bounds get the long variant and pageName gets the string variant. I could regenerate the classes with slice2java, but these files are probably checked in and hand-touched in places; MyEventHostInfo carries its own comments. A targeted rename keeps the change narrow.

The key invariant is that field order in __write must stay identical to __read and to what peers expect. I will keep the sequence exactly as it is and only change method names. Narrowing or widening a type would silently corrupt the stream, so auditStatus, offset and limit must stay ints and not become longs. The hash seed and the order of hashAdd calls should also stay the same. The other struct classes in this family need the same treatment, including any I haven't opened yet. It's worth grepping for remaining calls to the single-letter names.

A test should round-trip a populated MyCmsAuditPageSearchParam through a BasicStream and check that every field matches. A null or empty pageName is an edge case worth covering. Extreme long values should also be included. A second check can confirm that two equal instances produce equal hashCode values.